The app's shared toast utility has a numbered, meaningless class name that tells readers nothing about what it is for, and it suggests there is an older or competing version somewhere. Screens such as the home-sign detail page, the SMS verification page, the sign-query detail page and the bank card manager all import it directly. We want the utility under a clear, descriptive name, with every caller updated to use it. Every toast must keep its current text, style (warn, right, centered, long, if-allowed) and timing. Nothing should change for users; this is about making the code readable.

HomeSignDetailActivity shows feedback through static calls on ToastUtils2: showWarnToast, showWarnToastLong, showRightToastLong, showToastIfAllowed and showCenteredToast. They are spread across the level 2 and 3 hospital pickers, the organisation list callbacks, the birthday check, validateSignForm, the ID card and mobile focus checks, the image result handler, the click handler for family situation, doctor group, person category and protocol entries, and the default service group callback. The class name carries a trailing "2" that explains nothing. FillSmsVerificationActivity, SignQuerySignDetailActivity and BankCardManager use it the same way, and other files probably do too.

I want to give the class the descriptive name ToastHelper, which fits next to DialogHelper and PickerHelper in app.util. This is a rename, not a behaviour change. Each call keeps its method name, its arguments and its Chinese message text exactly. So in this activity the work is the import plus replacing the class qualifier at each call site, and nothing else moves.

The code suggests another option: keep ToastUtils2 as a thin deprecated alias that delegates to the new class, and migrate callers over time. I'm not doing that. It leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are purely mechanical to update. A full rename in one pass keeps the codebase consistent. The class itself has to be renamed in app.util in the same change, keeping the same static method signatures. That part still needs a look to confirm nothing else in it depends on its own name, such as a log tag.

Edge cases are mostly about hidden references. The compiler catches every import and qualified call, so leftovers in Java sources fail the build. References the compiler doesn't see are the risk: shrinker keep rules, reflection, or string mentions of the class name. I'll search the whole project for the old name, including non-Java resources, before finishing. In this activity I'm careful not to touch message strings or surrounding logic while editing nearby lines. Those include the validateSignForm branches, the onStart and onFinish callbacks of the organisation request, and the birthday comparison, and they stay exactly as they are.

Every other caller has to change together with this file. FillSmsVerificationActivity uses the toast inside a lambda passed to SignCodeService.setSerialNum and in its JSON parse fallback. BankCardManager uses it in its payment and bank card callbacks, including calls with empty strings. SignQuerySignDetailActivity mirrors this activity's pickers and sync callback. Further files probably follow the same pattern, and a project-wide search will find them.

A test should confirm that the build succeeds with no remaining references to ToastUtils2. It should also confirm that the renamed class exposes the same static methods with unchanged behaviour: a warn toast still looks like a warn toast, the long variants still last longer, and showToastIfAllowed still respects its gating. A quick manual pass should trigger a few paths, such as opening the level 2 picker with an empty list, submitting the sign form without the agreement checked, and entering an invalid mobile number. Each should show the same message as before.